The coroutine that inserts a single Video inside a Room transaction is hard to read and maintain. Its base class, interface, overridden methods, continuation type and unit value all carry short, opaque names, and it refers to a coroutine helper package and DAO names that other media data classes no longer use. The class should use the standard Kotlin coroutine and Room names and the same helper and DAO naming as its sibling classes, so the insert path is readable and consistent with the rest of the media data code. Its behaviour must stay the same.

Today this class extends `pf.h_2` and implements `uf.p_2`. It overrides three methods named `e`, `f` and `h`, takes an `nf.f_2` continuation, casts the scope to `dg.y_2`, and returns `jf.k_2.a` as its unit value. From the shape of the code these are the suspend-lambda machinery. `e` builds a fresh instance through `f` and runs `h` with the unit value. `f` copies `$video` into a new instance. `h` checks the incoming result, asserts it is not inside a suspending transaction, begins a transaction, hands the video to the DAO's adapter, marks the transaction successful and ends it in a `finally`. None of the names tell a reader any of that.

I will map each name to its readable counterpart: `SuspendLambda` with `Function2`, `invoke`, `create`, `invokeSuspend`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I am doing this by hand rather than adding wrappers because the sibling classes, `MarkVideosDeleted`, `FindVideoByTitle` and `InsertSongTransaction`, are moving to the same names. Keeping one convention across the package matters more than a local shortcut. The arity passed to `super` stays 2. The transaction sequence and the `finally` that ends it stay exactly as they are.

This class also depends on names that change elsewhere. `CoroutineHelpers` is now imported from `helpers`. The singleton is reached as `MediaDaos.instance`, not `INSTANCE`. The static `videoDao` is now typed as `DaoHolder`, which still exposes `database`. The adapter used for the insert is reached as `updateAdapter` instead of `videoInsertionAdapter`. Because the new name reads like an update rather than an insert, I need to confirm in `DaoHolder` that this field is the one built for inserting Video rows before relying on it. I also need to check any remaining callers that still use the old method names or the old `MediaDaos` member.

A test should run the coroutine against an in-memory Room database and check that the video row exists afterwards. It should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that an exception from the adapter still ends the transaction and leaves no row behind.